The toast and event helpers in the app go by several different names for the same jobs. Shown a default message, a string resource or plain text, a toast is called in three or four different ways depending on the screen. Events are posted through EventUtils in some places, EventBusUtils in others, and EventBus elsewhere, with a separate "post code" call. This makes the shopping-cart screen and its neighbours hard to read and easy to get wrong. I want one consistent set of names across the app, with every screen, including the cart, behaving exactly as it does now.

The cart fragment mixes helper families. It shows resource toasts through showToastRes when the quantity is invalid, when an order result is null, when the order succeeds and when nothing is checked at checkout. It shows showToastDefault when a company user lacks the order-create permission. It posts event 4000 with the deleted course code through EventUtils.post, and it sends the bare code 107 after a successful order through EventUtils.postCode. Other screens already use EventBus.subscribe with EventBus.EventCallback, so the project is partway to one event API and one toast vocabulary. This file still uses the old names.

I am taking the naming the other screens are moving to. Resource toasts become showResToast. The no-argument default toast becomes showMessageToast, which elsewhere also takes a message string, as the QQ login error path does. Every post goes through EventBus.post, whether the argument is an EventMessage or a bare integer code. The alternative of keeping a separate postCode next to post would leave two ways to do one thing, and the aim is to get rid of that. The risk is overload resolution: EventBus.post(107) has to reach the same subscribers that postCode(107) reached before, not be wrapped or boxed some other way. I still need to check how EventBus handles an Int argument before I trust the call sites.

Nothing about when toasts fire or what they say should move. The ordering in showDeleteResult stays as it is: the course code and check state are read before removeAt. The permission check at checkout still treats a missing permission object, or a value of 0 or less, as a block before it returns. The showToast import stays. Whether it is still used in this file needs a look, so it does not linger as an unused import. The same renames have to land in every other caller, such as the talk list, the QQ login listener, the course lists and the wallet screen. Otherwise the old names cannot be removed from the toast package and the util package.

For verification, the project has to compile with no remaining references to showToastRes, showToastDefault, showDefaultToast, showToastText, EventUtils, EventBusUtils or postCode. A test should pin down the following. Deleting a cart item delivers event 4000 carrying that item's course code. A successful order delivers code 107 to the same subscribers as before. Checkout with no checked items, or without the permission, shows the expected toast and creates no order.